The app's shared class `y_2` can act as a style length, but it cannot build a typeface from fetched font results. Code that loads emoji fonts needs a typeface made from those results in a chosen style. Without one it cannot go on to create the emoji metadata.

Today `y_2` is only a length-valued style class, and its companion holds helpers like the `Json {}` builder. Nothing on it turns an array of `emoji.FontResult` into a `Typeface`. The emoji loading path, which now uses `emoji.FontResult` and emoji2's `MetadataRepo`, probably needs that step. I'll add an instance method `m(context, fonts, style)` that delegates to core's `TypefaceCompat.createFromFontInfo`. I'd rather reuse core's font-info route than write a loader of our own. Each result maps to a `FontsContractCompat.FontInfo` that keeps its `uri` and `resultCode`, with ttc index 0, weight 400 and italic false. The result may be null, so the return type is nullable. The cancellation signal is passed as null.

The KDoc says "the first of fonts", but the call passes the whole array and lets core pick, so I need to check that wording matches what core does. Callers of `y_2` elsewhere still need a check. A Robolectric test should pin down that a font result mapped this way reaches `TypefaceCompat` with its uri and result code intact. It should also cover that an empty array or a failing result code gives a null or fallback typeface and does not throw.